When an add-device attempt is aborted, the add screen stays open, but only a toast appears. The countdown and the searching animation keep running. Separately, when the countdown runs out, the device is never told to stop and the screen still counts as adding. An abort should leave the screen in a clear failed, ready-to-retry state.

The abort reply handler currently only clears `adding` and shows the server's message as a toast. Any running subscriptions stay alive, `layoutSearching` and `diffuseView` keep showing a search in progress, and the button text is left as it was. The user sees a toast over a screen that still looks busy. I'll make the abort reply call `clearDisposables()` so the countdown stops. It will also hide the searching layout, stop the diffuse animation, show `imageSearchFailed`, set the button to retry and clear the time text, which matches the failure view the timeout branch already builds.

The timeout path has the opposite gap. It shows the failure tip and the retry button, but leaves `adding` true and never tells the device to stop. So I'll clear `adding` and call `sendAbortCommand()` there. The abort reply that follows should then redraw the same failed state harmlessly. It's worth checking that it doesn't raise a second confusing toast on top of the timeout tip. The replace screen needs the same treatment using `disposeCountdown()` and `abortAdding()`. A test should confirm two things. After an abort reply, the countdown stops and the failed view with retry is shown. After a timeout, the abort is sent and back no longer prompts.